The parent fragment is told the map is attached in CaptiveMapFragment's onActivityCreated, before the nested SupportMapFragment has necessarily been added or started. Calls such as getMap() then probably find no map yet. The parent should be notified only once the child map is in place and usable.

Right now onActivityCreated casts getParentFragment() to MapAttachedListener and calls onMapAttached() straight away. The SupportMapFragment is probably added through getChildFragmentManager() earlier, in onCreateView. That transaction may still be pending, and the child may not have reached the started state. So a parent that reacts by calling getMap() can get nothing back. The fix is to move the notification later. I'll keep a boolean, attachPending, and set it in onActivityCreated. Then in onStart I check the flag, clear it, call executePendingTransactions() on the child manager so the map fragment is attached, and only after that notify the parent.

I use a flag, and don't just notify on every onStart, because onStart runs again each time the fragment comes back to the foreground. The parent should hear about it once per onActivityCreated, which happens again after recreation. A test should check that onMapAttached fires exactly once. At that moment getMap() should return a non-null map. A stop followed by a start should not fire it again.